The share callbacks in PictureActivity and EditTextActivity name their parameters share_media and o, which hides what the second argument holds: an error or status message. Rename them so the callback reads clearly, with no change to behaviour.

In PictureActivity the anonymous ShareCallback's onResult takes (SHARE_MEDIA share_media, Object o, int result). On 200 it toasts "发送成功". Otherwise, if o cast to String is not blank, it toasts that text. In every case it then finishes the activity. The name o hides that this argument is the message shown to the user. I rename it to message and share_media to media. Parameter names of an overriding method are local, so nothing in ShareCallback or its callers has to change. The cast and the control flow stay exactly as they are.

EditTextActivity has the same callback and gets the same renames. Its comment mentions o by name, so the comment must be reworded too or it goes stale. Because message is still cast to String, a non-String value would still fail, as it does today. A test should only confirm unchanged behaviour: the success toast, the message toast, and PictureActivity still closing on every result.